The bracket prediction screen has fallen out of step with the fantasy presentation code around it. The fragment still imports the toolbar state from its old package and calls the content composable with the wrong arguments. It observes view-model state and error properties under names the view model no longer uses, and starts loading through an old entry point. The event handler calls the result popup by a name and parameters the fragment does not provide, and the sheet helper is called at the wrong path. The screen needs to build again and behave as before: load, show errors and show the fireballs popup.

Today the fragment hosts a ComposeView whose content wraps BracketPredictionContent, passing the fantasy, matches and bracket view models separately, inside BracketPredictionScreenEventProvider. The composable now takes the fragment itself. It reads fragment.bracketViewModel and fragment.matchesViewModel.tournamentInfo. So the call becomes BracketPredictionContent(this@BracketPredictionFragment), and matchesViewModel has to lose its private modifier so the composable can reach it. bracketViewModel is already public. I drop the event-provider wrapper because the new content entry point is called directly. Whether anything relied on what that provider supplied still needs a look.

The observers point at names the view model no longer exposes. The loader writes to viewModel.loadState, setting it to FAILURE on error, so screenInfo should observe loadState rather than screenState. The error stream becomes errorEvent in place of errorState. The loaderEvent and eventsState observers stay as they are, still tied to viewLifecycleOwner, so they detach with the view.

Loading still runs inside bracketViewModel.viewModelScope. It survives view destruction and restarts when the view is recreated, as the comment says. Only the entry point changes, from loadTournamentPrediction() on the view model to constructing BracketPredictionLoader around the view model and calling load(). The loader calls getBracketPredictionsUseCase() directly and handles the state transitions itself. I keep the launch site in the fragment rather than moving it into the view model's init. That keeps the existing behaviour of re-triggering the load on each view creation.

BracketPredictionEventHandler calls fragment.showPredictionResultPopup with the named arguments showSuccessPopup, isFireballsCountInsufficient and, probably, rechargeUrl. The old showFireballsDialog has to be renamed, and its parameters renamed to match, or the named-argument call will not resolve. The bundle keys DIALOG_TYPE, NOT_ENOUGH_FIREBALLS and NOT_ENOUGH_PEPSI_FIREBALLS stay exactly the same, so FireballsInfoDialogFragment reads its arguments as before. The old "message" was really the recharge link, and the new name says that. The null case matters: when no team is selected the link is null, and the key is left out of the bundle rather than stored as null. The dialog must keep treating a missing key as "no link".

The sheet helper is now called through SheetContract.Helpers.showForContext, as the composable's team-selector callback already does. I make the popup call match. FantasyToolbarState's import moves to the presentation model package, the same move FantasyRewardsFragment makes. The imports for BracketPredictionContent and BracketPredictionLoader are added because the fragment now references them directly.

A test should check how the popup's bundle is built. An insufficient-fireballs event should give DIALOG_TYPE false and NOT_ENOUGH_FIREBALLS true. The link should sit under NOT_ENOUGH_PEPSI_FIREBALLS when present and be absent when the selected team is null. It should also check that a failed load drives screenInfo through loadState to FAILURE, and that errors arriving on errorEvent reach BracketErrorHandler. A compose test that the content shows predictions once all answers are in, unless results are out, would cover the composable wiring through the fragment.